The data class that holds the payment the user last chose in the cart is named `ProductItem`. That name suggests a product line in the cart, not a payment choice. Anyone reading the presenter or the payment-list code is misled about what the selected payment holds. The name should say what the class is. Behaviour must not change.

In `CartPaymentPresenter`, the `selectedPayment` field holds a `ProductItem`. The presenter builds one from the chosen `paymentType` out of its kind code, title and icon, and the selection-check helper takes one as its `selected` parameter. The class's own KDoc already calls it "the payment last chosen, as the payment list marks it selected", so only the name is wrong. I am renaming the class to `SelectedPayment` in its own file and keeping its package and fields. In this file that means changing the import, the field type, the constructor call and the helper's parameter type. Adding a typealias or keeping the old name as a wrapper would leave the misleading name in use, so a clean rename is better.

Other code that imports or builds `zg.ProductItem` probably exists, such as the view or adapters, and needs a project-wide search before the rename compiles. No logic changes, so existing tests should pass unchanged. At most, a test can check that the chosen payment type and card still show as selected.